View lookups in ProductActivity still wrap every findViewById call in an explicit cast, such as (ImageView) or (CardView). With the generic findViewById that now infers its return type from the assignment, these casts are redundant. They add noise and trigger lint warnings about unnecessary casts. The wanted outcome is the same views bound the same way, without the redundant casts, matching the cleanup under way in the other activities.

In the product-screen setup, and in initMoreDescription, each view is fetched with findViewById and then cast by hand. The targets are img_shoppingcart, img_shar, img_fav, txt_title and img_back in the first spot, and descCont, txt_moreDescription, relative_more and txt_more in the second. Every target has a declared type, either a field or a typed local. So the generic findViewById infers that type, and the cast does nothing. This holds only if findViewById on this activity resolves to the generic form. ProductActivity extends BaseAppCompactActivity, which is probably an AppCompatActivity descendant, so that is likely, but it is worth a look. I am not moving any lookup. The comment says img_shoppingcart has to be fetched before SetBadgeGray attaches the badge, and that order must stay exactly as it is.

Dropping the casts only changes how inference happens. A mismatch between a layout and its declared type still fails with a ClassCastException at runtime, just as before. So I am not adding any new handling. Other activities in the project get the same treatment, and here I remove every cast in these two blocks. A compile check is the real test. Beyond that, a quick open of the product screen should show the title, the favourite, share and cart icons, and the more-description card binding as they do now.